On the quiz winnings detail screen, a message title and text left from an earlier load stay visible when the screen is shown again. The app can also crash if the winnings load finishes after the user has left the screen. Showing the screen again should start with no stale message, and a late load result should be ignored instead of crashing.

When the view is shown, onShowView sets up the register button and empties the winnings container so rows are not duplicated. It never resets the message_title and message_text views, so a message made visible by an earlier load carries over to the next one. The cleanest fix is to hide both views in the same place where the container is emptied. Whatever code shows a message for the new data can then turn them back on.

The load callback can run after the fragment is detached. In that case getString throws, because it needs a context, and ui!! throws when the UI is already gone. In the error branch I'll look up the string from context only when a context exists, and skip posting the error otherwise. In the success path I'll return early when ui is null. A test should check two things: that the message views are hidden after a reload, and that a null result or a list result arriving after detach does not throw.